NodeTreeUpdater.updateNode reads LayoutNode's depth and layoutDelegate fields directly, and RootFocusElement reaches into the focus owner's rootFocusNode the same way. These should go through the module-internal accessors so the classes stop depending on raw field layout. Behaviour must stay identical.

Right now updateNode returns early when node.depth is zero or less. It then checks that node.layoutDelegate.state is Idle, that no layout or measure is pending, and that the node is not deactivated, before it walks the modifier chain. These are direct field reads. The same pattern shows up in RootFocusElement, where create() and hashCode() read focusOwner.rootFocusNode. The intent is that these members are reached only through their internal getters, getDepth$ui_release(), getLayoutDelegate$ui_release() and getRootFocusNode$ui_release(), so other classes do not rely on the backing fields. The odd suffix names are probably just how the internal accessors are exposed. I use them as they are.

The fix is a mechanical swap: same conditions, same comparison (<= 0), same Idle check. I leave nodeChain, deactivated and the hasPending* calls alone. Other call sites that still read these fields need a look too. A test should confirm that updateNode still skips nodes with depth <= 0 and nodes with pending work, exactly as before.